When building the station routes fails during the splash screen, the app currently crashes outright. Instead, the failure should be logged and the splash flow should treat the setup as not done, without crashing. Leaving the splash screen should also stop its pending timers so they don't fire afterward.

Right now doInBackground in the route-building AsyncTask catches any exception from stationDatabase.buildRoutes(), logs it with Crashlytics, and then throws a new Error("Error creando las rutas"). That takes the whole app down. onPostExecute also ignores its argument: it sets done = true and resultSource.setResult(true) unconditionally. I want the background step to return false on failure and onPostExecute to pass the real result through to both done and resultSource. Returning false instead of rethrowing keeps the report in Crashlytics while letting whatever waits on resultSource react to a failure. The comment above the try needs to change to say false is returned.

Separately, splashTimer and fallbackTimer keep running after the activity goes away. I'll override onDestroy to cancel both before calling super. A test should check two things: a buildRoutes exception leaves done false and sets the result to false, and destroying the activity cancels both timers.